The invoice-info observer on step 5 of the purse recharge flow no longer matches the subsidy model it receives. The app-config subsidy data now comes as a feature-level subsidy content type that exposes its image URL and text through getters, and the step 5 binding root is reached through its accessor. As things stand this observer does not fit what is emitted. The observer should accept the new subsidy content, show its image and text in the subsidy container as before, and keep step 5 building and rendering subsidies.

Right now onChanged casts whatever the LiveData emits to Subsidy, returns early on null, finds the subsidyContainer LinearLayout through the binding's mRoot field, and inflates component_invoice_info without attaching it. It then loads subsidy.urlImage into the ImageView with Glide tied to the RechargePurseStep5 fragment, sets subsidy.text on textView8, and adds the row. The subsidy data the screen observes is probably now the SubsidyContent type from the appconfig feature package. If so, the cast to Subsidy would fail at runtime and the direct field reads no longer fit. Reaching into mRoot also bypasses the binding's public getRoot().

I'll keep the observer's structure and only swap the type and the accessors. That means casting to SubsidyContent, reading getUrlImage() and getText(), and getting the root through getRoot(). I could write a mapper back to the old Subsidy, but that keeps a second model alive for one consumer, so adapting here is simpler. The null check stays, so a null emission still adds nothing.

One known behaviour stays as it is: each non-null emission appends another row and nothing clears the container, so repeated emissions stack rows. The other call sites that produced or consumed the old Subsidy still need a look to make sure they emit SubsidyContent. A test should emit a SubsidyContent and check that one row appears with that text and that Glide is asked for that URL. It should also check that a null emission leaves the container unchanged.